When a password reset request fails with an HTTP error whose body can't be used, the screen never learns about it. This covers the complete-reset, SMS-reset and email-reset flows. A missing body, unparsable JSON, or a body with no usable error entry means nothing is posted to the observed state, and the user is left waiting with no feedback. Every failed request should end in an error state. Use the server's message when one can be read, and otherwise the fallback text "It seems something went wrong in issuing this request".

All three error handlers in PasswordResetViewModel, for complete reset, SMS reset and email reset, share one shape. One branch posts e.localizedMessage directly. The other branch takes e.response()?.errorBody(), force-unwraps it, reads it with string(), and passes the result to errorAdapter.fromJson. If the parsed response has errors, the handler casts the first element to ApiError and posts its detail. Otherwise, if non_field_errors is present, it posts that list's first string. The comment above the complete-reset block already admits the gaps: a null body, malformed JSON, an empty list or a non-ApiError element throws out of onError, and nothing is posted.

There are two separate kinds of silent failure. The first kind throws: the NPE from errorBody!!, a parse failure inside fromJson, an out-of-bounds index on an empty list, and the ClassCastException from the as ApiError cast. The second kind never throws at all. If fromJson returns null, the ?.let skips the block. If both lists are null, the else-if matches nothing. In every one of these cases the LiveData is never updated, so whatever observes it stays stuck.

I want a single fallback path rather than a pile of explicit checks. Guarding each case separately would mean null-checking the body, checking the parse result, checking list emptiness and type-checking the element, and then posting the generic message from each of those spots, three times over. Instead, I wrap each parse in a try/catch on Exception that posts the generic message. I also turn the two non-throwing cases into throwing ones. The ?.let becomes !!.let, so a null parse result throws. The else-if becomes a plain else with non_field_errors!!, so a body that has neither list throws too. Everything then lands in the catch.

Catching Exception broadly is intentional. The errors here come from the adapter, collection access and a cast, and I don't want to list exception types that could change. There is one detail to respect. The body can be read only once, so the catch must not try to read errorBody again, and the fallback message stays a fixed string. The first branch, which posts localizedMessage, stays as it is. I'll rewrite the comment so it says these cases now fall to the generic message. While I'm in the email handler I'll also fix its inconsistent indentation.

Precedence stays the same. If errors is non-null it still wins over non_field_errors, even when non_field_errors is also present. A non-null but empty errors list now produces the generic message. The code does not fall back to non_field_errors in that case, and I accept that. If the first ApiError has a null detail, the handler posts a null message rather than the fallback. I leave that behaviour alone, since it isn't an exception.

Tests should cover each of the three LiveData objects separately. For each one, feed an HTTP error with a body that has errors and assert that the first detail is posted. Do the same with only non_field_errors and assert that the first string is posted. Then cover the failure bodies: a null body, malformed JSON, the literal JSON null, an object with neither key, an empty errors list, an empty non_field_errors list, and an errors element that doesn't deserialize as ApiError. Each of these should post ResourceState.ERROR with exactly "It seems something went wrong in issuing this request". A test should also confirm that the non-HTTP branch still posts localizedMessage.